In the HTTP resource's listing code, the local holding the page URL's path is named as if it were always a directory, though it is simply whatever path the URL carries. The name should say what the value is, so readers aren't misled. Behaviour must not change.

The listing method fetches the page at getURL(), reads the URI's path into a local called dir, and runs the HREF matcher over the page. For each href, if dir is longer than one character and the href starts with it, that prefix is stripped. Links that end up empty, start with "/" or "..", or contain "://" somewhere after their first character are skipped, and the rest are collected without duplicates. Nothing ensures the value is a directory: it is the raw result of getPath(), with or without a trailing slash. Calling it dir suggests a guarantee the code doesn't make, so I'm renaming it to path.

This is a rename only. The length check, the prefix test and the substring cut stay exactly as they are, so existing listing tests should pass untouched. I still need to check that no later line in the method refers to the old name.